In the bill summary, the expense ("Pengeluaran"-side) type tab and the overdue bill info card are drawn in neutral outline and hint greys. Expense and overdue state therefore do not stand out from ordinary content. These should use the app's danger red and its light red container, so money going out and late bills are recognisable at a glance. Other screens are getting the same fix.

Right now the expense tab's main colour, light colour and accent come from FormatUtilsKt.colorOutline, colorHint and colorOutline. The income tab has its own incomeColor, incomeLightColor and incomeAccent set just before it. The bill info card calls actionButton with colorHint when dark is set and colorDivider otherwise. The comment there already says the card should be dangerSurface when the flag is set, so the code contradicts its own comment. The cause seems to be that these call sites were tied to palette getters whose names and values no longer match their purpose. I'm switching them to colorDanger and colorDangerContainer, which is what DebtorItemContent and ScreenLambda's "Gagal" badge now use for the same meaning. The alternative would be to change what colorHint or colorOutline return, but those getters probably have other callers that really want a neutral grey.

The non-dark branch keeps colorDivider, and the weight check and the income tab stay as they are. Other screens still calling colorHint or colorOutline for danger meaning need a look in the same pass. A UI or screenshot test should show that the expense tab renders in the danger red. It should also check that the bill card background is the danger container when dark is true and the divider colour when it is false.